Uploaded images and videos end up with different, hard-coded storage hosts depending on the screen that builds the URL. Goods images and videos, coupons, ads, posts and activities should all get one shared upload base URL. That way URLs stay consistent and the host can change in one place.

Right now CommodityFragment turns the object keys from upLoadFiles into full URLs by putting a literal host string in front of them. For type 3 (goods images) it checks each entry with contains against that literal. Entries that already carry it are kept, and the rest get it prepended. For type 4 only arrayList[0] is used, for goods_video. Other screens, including the ticket, ad, post and video editor screens, each hard-code their own host. So the stored URLs disagree, and moving the bucket means editing every site. I'll point everything at OSSOperUtils.AliYunOSSURLFile, which the upload helper probably already knows, rather than adding a new constant per screen.

The contains check must use the same constant as the prefix. Otherwise paths loaded back from an existing goods record would get the prefix twice. One thing to look at: records saved earlier under the old literal will no longer match the check, and they would be prefixed again. A test should cover a fresh key, a key that already has the prefix, and single-video assignment.